Several Robolectric test classes each carry their own private copy of the same helper that simulates a finished swipe-to-refresh pull. It reaches into SwipeRefreshLayout's listener by reflection. The copies are identical apart from their comments. Keeping them in step is error-prone, so the tests should share a single implementation that every pull-testing class uses.

Points_table_ActivityTest, RankingsTabsFragmentTest, SquadFragmentTest and team_detais_activityTest each define a private static pull(SwipeRefreshLayout). The method reads the private mListener field, sets the layout refreshing, and calls onRefresh directly. This is needed because a real pull ends through an animation that runs only where views are drawn, and that never happens under Robolectric. Four copies of code that depends on a library's private field name is the real risk. If the field is ever renamed, every copy breaks, and a fix to one can easily miss the others.

AppStart already holds idleUntil, which these tests import statically, so I will move pull there as a public static method. It will keep the fuller comment that explains why the animation can't be relied on. AppStart then needs the SwipeRefreshLayout and Field imports. In this file I add the static import of AppStart.pull and drop the private method and its java.lang.reflect.Field import, since nothing else here uses reflection. The SwipeRefreshLayout import also goes, which I take to mean this class no longer names the type anywhere else. The other classes get the same treatment. Behaviour is unchanged, so the existing pull tests stay as they are and passing unchanged is the check.